The feed's BDUI areas no longer build against the updated BDUI library. Its config and screen APIs now use different parameter names, and the screen takes vertical padding and a section gap instead of corner radius and side margin. Feed areas should render as before, edge to edge with no extra spacing.

FeedBduiProviderImpl.Composable currently takes a nullable View. It copies the injected BduiSolutionConfig with name and loadDataStrategy set to CACHED_DATA_PRIORITY, then calls BduiScreen with bduiSolutionConfig, composeViewCornerRadius and composeViewSideMargin, both zero. The library now names these areaName, bduiLoadDataStrategy and config, and it exposes verticalPadding and sectionGap. I set both to zero so feed cells keep rendering without extra spacing. The view parameter becomes non-null. The item delegate always passes its itemView anyway, so nothing there can be null. I still need to check the FeedBduiProvider interface signature and any other callers.

The same renames reach FeedBduiModule. The base config uses areaName. The customFonts, hasJsRuntime and hasStorage flags are probably defaults now and can be dropped. The repository copy switches to bduiLoadDataStrategy with NETWORK_ONLY. The delegate's named arguments become view and area. A test should check that the per-area config carries the area name with the cached-first strategy, and that the repository still uses network-only.